Two bugs in the base SQLite DAO. First, when reading rows in `select` fails partway, the cursor is never closed, so cursors leak under repeated failures. Second, when a batch insert fails and is rolled back, the method can still hand back a row id from an earlier insert in that batch, even though nothing was stored. Callers should get a result that matches what actually reached the database.

In `select`, the cursor is a local declared inside the try, and `cursor.close()` sits after the read loop. If `query`, `moveToNext` or `createQueryResult` throws, control goes to the catch and the close is skipped. The finally block only ends the transaction and closes the database. I plan to declare the cursor as null before the try and close it in the finally when it is non-null, ahead of `endTransaction`. A try-with-resources would also work, but the method already uses this null-check pattern for `db`, so matching it keeps the code consistent. The swallow-and-return-partial behaviour in the catch stays as it is; its comment already documents that.

In the batch insert, `ret` is probably set from each insert's row id inside the loop. When a later row throws, the transaction is never marked successful, so `endTransaction` rolls everything back, yet `ret` keeps the last successful id. Resetting `ret` to `0L` in the catch fixes this. A test should check that a batch failing on a later row returns 0 and leaves the table empty. A second test should make `createQueryResult` throw and confirm the cursor gets closed.